The room-queue "add" top screen still types its view binding with the old generated class from the fm.awa.liverpool.databinding package, while its sibling screens are moving to binding classes under app.ui.binding. The fragment should compile against, and bind correctly with, the current binding type for its layout.

Right now QuaraTiaAddTopFragment inflates R.layout.room_queue_add_top_fragment and gets its binding through the dataBinding delegate typed as QuaraTiaAddTopFragmentBinding. Other fragments in this area, such as QuaraTiaAddSearchFragment and QuaraTiaManagementFragment, are being switched to binding types in app.ui.binding, so this one probably needs the same move to stay consistent with wherever the layout's binding class now lives. The smallest correct fix is to swap the import and the delegate's type argument to QuaraTiaAddScreenBinding. Keeping the old type under an alias would only hide the mismatch.

The risk is that the delegate casts the bound view to whatever type I give it. If QuaraTiaAddScreenBinding isn't the class actually bound to room_queue_add_top_fragment, this fails at runtime, not at compile time. I still need to check that every view and variable this fragment reads from binding exists under the same names on the new class. A test should inflate the fragment and confirm the binding resolves without a cast error.